Two view helpers misbehave. The lifecycle-aware ViewTreeObserver listener sometimes is not removed on cleanup, because the observer captured at registration can die, for example when the view is re-attached. Then removal is skipped and the listener leaks or keeps firing. Separately, expand() measures the view wrongly, so the animated target height is off, especially for wrapping content. Both should clean up and size correctly.

The clear lambda in addLifecycleAwareViewTreeObserverListener checks observer.isAlive on the observer captured when the listener was added. A view's ViewTreeObserver can be replaced over its life, probably when it is attached or moved to a new window. The old observer then reports not alive, so the guard skips removal, while the listener may still be registered on the view's current observer. I will read viewTreeObserver fresh inside clear and run the isAlive check and the remove call on that one. I keep the isAlive guard, because removing from a dead observer throws. Whether clear runs when the view is detached, and which observer holds the listener then, still needs a look.

expand() passes ViewGroup.LayoutParams constants (MATCH_PARENT, WRAP_CONTENT) straight into measure() as if they were MeasureSpecs. They are negative layout values, not encoded specs, so measuredHeight is unreliable. Instead I will build a width spec from the parent's width: EXACTLY when the width is above zero, UNSPECIFIED otherwise (for example before layout or with no View parent). The height spec will be UNSPECIFIED so the view reports its natural height. A test should check that a multi-line TextView inside a sized parent expands to its wrapped height, and that clear removes the listener after the view gets a new observer.